The search screen's text watcher is hard to read. Its callback parameters carry meaningless names such as charsequence, i, j and k, and it boxes resource ids by hand before tagging the cancel button. The class should be readable without changing behaviour: the search/cancel label, the tag and the clear button's visibility must all work exactly as they do now.

SearchTextWatcher stores the SearchActivity and reacts only in onTextChanged. When the text is non-empty, it sets cancelButton's text and tag to R.string.search_search and shows clearButton. Otherwise it switches both to R.string.search_cancel and hides clearButton with View.GONE. The logic is fine; the problem is the names. The parameters i, j and k hide which int means what, and that is easy to get wrong, because beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count). I'll use the platform's names in each method, rename the constructor parameter to activity, and assign it through this.activity.

The explicit Integer.valueOf calls around the tag values can go. setTag takes an Object, so the int autoboxes to the same Integer, and the click handler that reads the tag as a resource id probably sees no difference. I'm keeping the control flow, including the redundant returns, so the cleanup stays purely cosmetic. The matching scroll listener gets the same treatment elsewhere. A test should type text and clear it, then check the button label, the integer tag and the clear button's visibility in both states.